Several places in the app compare against bare numbers: SDK level 21, result code 0, response codes 0 and 5, and JSON keys written as string literals. Their meaning hides in comments or has to be memorised. Replace them with named constants so intent is clear and comments can't drift from the code.

In UpdateHandler, checkForUpdates and onResume both guard the in-app update work with Build.VERSION.SDK_INT >= 21. A trailing comment explains that this means Lollipop and newer. The platform already defines Build.VERSION_CODES.LOLLIPOP, and its value is 21. Comparing against that constant keeps the exact same bound and the same >= comparison, and it makes the comment unnecessary. So behaviour on API 21 and below stays identical. The separate comment saying updates are skipped below API 21 is still accurate. onResume still relies on checkForUpdates having set appUpdateManager first, and that null risk is unchanged.

The same cleanup applies elsewhere, for consistency. DestinationOnClick uses setResult(0), which should read Activity.RESULT_CANCELED. The response checks against 0 and 5 in EstimatedPriceCalculator and VoucherActivity should use the TaxiMessageResponse constants, and the comments that mention those codes need updating to match. In CancelOrder, the JSON keys should come from the existing tag fields. No test needs new assertions, since every value is the same. A build plus the existing update flow on a Lollipop-or-newer device is enough.